The label-box outline colour on scene object definitions is stored in a field called `sceneFlags`. The name suggests a bitmask, not a colour, and misleads anyone reading the label-drawing code. Rename the field so its name says it holds the outline colour, with behaviour unchanged.

In `SceneObjectDef`, opcode 22 reads an int into `sceneFlags`. The doc comment already calls it the ARGB outline colour of the label box, with 0 meaning none. Both label renderers treat it as a colour. `OggDecoder` checks it against 0 and passes it to `renderbase.drawEdge` as the colour argument. `LabelOverlay` does the same through `toolkit.drawEdge`. So the name is simply wrong. The code next to it already uses colour names: `backgroundColor` goes to `drawShape` and `textColour` is read just below. Renaming the field to `outlineColor` matches `backgroundColor`.

This is only a rename. The field declaration, the opcode 22 assignment and the two `drawEdge` call sites change together. The zero check and the extra arguments (99 in one renderer, 124 in the other) stay as they are. I still need to search the project for any other reader of `sceneFlags` so the build doesn't break. A test should check that an opcode-22 value ends up in `outlineColor` and that 0 still means no edge is drawn.